The share module and the image-crop module produce a steady stream of IDE and lint warnings: redundant casts to Activity wherever the installed-platform check runs, a File object built from the GIF path that is never used, and a crop offset held in a double only to be truncated to zero. The noise hides warnings that matter and makes these files harder to read. I want both modules tidied so the warnings go away, with no change to what sharing, the installed-platform check or cropping actually do for callers on the JavaScript side.

Every share entry point in this module first asks UMShareAPI whether the target platform is installed. It passes getReactApplicationContext().getCurrentActivity() wrapped in an explicit (Activity) cast. That happens in the image share path, in isInstallPlatform, in the emoji/GIF path, in the webpage share and in the last share method that posts to the main thread. The current activity probably already comes back typed as Activity, so the cast adds nothing and the IDE flags it each time. Removing it leaves the same object going to isInstall, so nothing a caller sees should change.

I'm dropping the casts rather than pulling the activity into a shared local or helper. A helper would be a neater structure, but it grows the change past a cleanup. The image share method already reads getCurrentActivity() several times, for example in the log lines and in the BitMapUtil call, and I'm leaving those alone. Null handling stays the same too: a cast never guarded against a null activity, so removing it neither adds nor removes a null risk. Once the casts are gone I need to check whether the Activity import is still used elsewhere in the file before touching it.

In the GIF/emoji method, a File named gifImg is created from path and never read afterwards. Constructing a File has no side effects on disk, so deleting that line changes nothing at runtime. The thumbnail still comes from imgPath through BitMapUtil, as the existing comment says, and the UMEmoji is still prepared in the try block that follows.

The crop module has the same kind of noise. sy is a double fixed at 0 and used only to compute y through an int cast. Setting y to 0 directly gives the same value, and the log line and the ImageUtils.cropImg call still get x, y, ch and h exactly as before. The computation of sx and x from w, ch and ratio stays as it is.

Since this is meant to be behaviour-neutral, tests should pin the outputs that could drift by accident. isInstallPlatform should still invoke its callback with the boolean from isInstall for a given platform code. The share methods should still reach the UMShareAPI share path when the platform is reported installed. For cropping, a test should check that cropImg receives the same x, y of 0, width and height for a known w, h and ratio.